The settings test that checks a storage root is refused when the audio folder cannot be made on it creates its fixture folders directly under /storage. On a normal development or CI machine that path sits at the filesystem root. Creating it needs privileges the test run usually lacks, and it leaves system-level folders behind if cleanup fails. The test should keep checking the same behaviour: the refusal dialog appears, and the selection and the saved SDCardPath stay unchanged. It should do so using only folders inside the project's build output, so it runs unprivileged anywhere.

Right now storageThatCannotHoldTheAudioFolderIsRefused asserts that /storage does not exist and then makes /storage/good and /storage/bad. It puts a plain file named Mafatih in the bad one, so creating the audio folder there fails, and points SDCardPath at the good one. It then opens SettingActivity and moves the spinSD spinner to "the other" item with a 0/1 flip. Finally it checks the alert message, that the spinner is back on /storage/good, and that the preference is unchanged. Cleanup also deletes /storage itself. Writing to / is the problem: it fails without root and pollutes the host.

SDCards probably falls back to the roots listed in SECONDARY_STORAGE when /storage is absent. I'll have pom.xml set that variable for the test JVM to two folders under target/. The test then reads System.getenv("SECONDARY_STORAGE"), splits on File.pathSeparator, and uses the first entry as good and the second as bad. I keep the assertion that /storage is absent, because without it SDCards would list /storage instead of our roots. I prefer this to trying to redirect /storage, because the environment variable is an input SDCards already reads. The test drives the real discovery path instead of a faked one.

The 0/1 flip only worked because there were exactly two entries. The fallback list could be ordered differently or hold more entries, so I'll choose the bad root by asking the spinner's ArrayAdapter for the position of bad. That needs an ArrayAdapter import and an unchecked cast. I should still check that SettingActivity really builds spinSD from an ArrayAdapter of strings. Cleanup deletes the Mafatih file in bad and the .nomedia file in good, then the Mafatih folder in good, then good and bad. It no longer deletes /storage, since the test never creates it. The pom.xml environment setting has to land alongside this, or getenv returns null and the split throws.

The test must still pin down three things after choosing bad: the dialog text "The audio folder cannot be made on this storage.", the spinner reverting to good, and SDCardPath still equal to good. The initial assertion that the spinner opens on good also stays.